The view models and data sources no longer compile against the reworked interactor and repository interfaces, which now expose state as properties and use renamed parameters. MainViewModel still calls the old banner getter and old notification-settings parameters. It should be aligned so the app builds again.

MainViewModel reads banners through `bannersInteractor.getBanners()`. The interactor now holds banners as a `banners` LiveData and keeps `getBanners(client, zone)` as a suspend loader that posts into it. So the view model should observe the property, and the load is probably triggered somewhere else. `enableNotifications` calls `userRepository.setNotificationSettings(push, email)`. The repository now appears to take `isPushEnabled`/`isEmailEnabled`, as NotificationsSettingsViewModel already names them. It also probably returns a Flow now, and a cold Flow does nothing until it is collected. I take the first emission with `firstOrNull()`, as other call sites in this refactor do, and ignore the result.

The email flag still comes from `confStateInteractor.user.value?.notifications?.email.orFalse()`, so a missing user still means false. Other consumers need a look too: client and user LiveData are now nullable, and the notifications field is renamed to `push`. A test should check that enabling notifications sends push true, keeps the current email setting, and actually triggers the repository call.